Pressing back in the camera after taking photos throws them away without asking. It should first show a dialog with a title and a message, offering OK to discard and Cancel to stay. Otherwise the photos someone has just taken for a tag can vanish by accident.

The existing overloads of AlertDialogHost only set button labels. Neither shows a title or a message. The second overload also passes its arguments across in a way that is unclear: onPositiveClick goes to onDismissRequest, and the title and subtitle become button texts. So I will not build the camera's prompt on it. I am adding a third overload that places the given string resources in the dialog's title and text. Its confirm button runs onConfirm, and its label defaults to android.R.string.ok. Both Cancel and dismissing the dialog run onDismiss, so backing out of the prompt never discards anything.

The parameter names differ from those of the first overload. Even so, a positional call with two lambdas and two Ints could resolve to an unexpected overload, so callers should use named arguments. The camera route still needs to show this dialog on back when CameraFragment.hasCapturedMedia() is true, probably through the new back handler. It also needs string resources for the title and message. A test should check that the title and message are displayed, that OK calls onConfirm only, and that both Cancel and an outside dismiss call onDismiss.